With more than one banner image, the banner on this screen does not reliably open on its middle page, so swiping left at launch can hit the first page instead of wrapping. It should cycle and auto-scroll correctly as soon as it is shown. The other banner screens need the same behaviour.

Today the banner setup turns on cycling, jumps to item 500 and starts auto-scroll before `viewpager.setAdapter(bannerAdapter)` runs. A ViewPager with no adapter probably ignores `setCurrentItem` or keeps it only as a pending position, so the pager likely starts at page 0. From there the user cannot swipe backward, and auto-scroll may run against an empty pager. The fix is to reorder so the adapter is attached first, then `changedTic(0)` highlights the first dot, and only then, for a count above 1, cycling, the jump to 500 and auto-scroll start. Moving the calls is simpler and more consistent than adding a delayed post.

A single banner still skips cycling and keeps its first dot lit. The same ordering bug exists in `FragmentFirst`, `GroomFragment`, `ShoppingXiangQingFragment` and `HomeFragment`, so I reorder those too. In `HomeFragment` the pager is rebound, so I also clear stale page-change listeners there. A test should check that after binding several banners the current item is 500 and auto-scroll is running. With one banner, it should check the item stays at 0 with no cycling.